The application singleton's accessor is moving from a getApplication() method to an application property. Call sites like the training details fragment still use the old method call. They need to use the property so analytics tagging keeps working and the project builds.

In this fragment, onCreateView tags TRAINING_DETAILS_OPENED and the check-in click listener tags TRAINING_DETAILS_CHECKIN_CLICK. Both go through CrewMobileApplication.getApplication().analytics with a safe call, so nothing is tagged when analytics is null. The singleton's access point is probably becoming a Kotlin-style companion property. If so, the getApplication() call would stop resolving unless a JVM getter alias were kept. Adding such an alias would hide the inconsistency, not remove it. So I'm switching each Kotlin caller to CrewMobileApplication.application.

This is purely mechanical. The null-safe analytics chain, the event names, and the order of the check-in tag before presenter!!.checkInClicked() all stay the same. Many other fragments, plus KeywordsDictionary and the dashboard code, need the same edit. Any Java callers still need a look, since they may rely on a generated getter. No new behaviour needs a test. A compiling build and the existing analytics paths firing as before are enough.